The ad setup in menu1_2, and in the other activities that configure ads the same way, tags requests for child-directed treatment, under-age consent and a G content rating using bare literals: 1, 1 and "G". These are hard to read and easy to get wrong. The ad configuration should state its intent clearly and stay in step with the SDK's meaning of each value, without changing how ads behave.

Right now, when ads are shown, menu1_2 rebuilds the current RequestConfiguration with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The literals only mean something to a reader who knows the SDK's encodings. A wrong digit or string would still compile and would silently weaken the child-directed settings. I'll switch to RequestConfiguration's named constants for the "true" tags and the G rating. I expect those constants to hold the same values, so behaviour shouldn't change, but I should confirm that against the SDK version the project uses. menu1_2 doesn't import RequestConfiguration yet, so the import has to be added there.

A file-local helper or shared constants would also work. But the SDK already names these values, and using its constants keeps them correct if the SDK ever changes them. The same chained setup appears in many other activities, some of which already import RequestConfiguration and some of which don't. Each needs the same edit and, where missing, the import. A test should confirm that the configuration built has child-directed and under-age tags set to true and a max rating of G.